The player icon settings sheet builds its outer column, its per-player rows and its "reset" row with arrangement values taken from a helper whose field names are unclear. Someone reading the sheet cannot tell whether a layout stacks from the top, packs from the start or centres its content without tracing those fields. I want each layout to state its arrangement with the standard Compose arrangements, and nothing on screen should change. This matches the same cleanup in the coin gifts sheet, the ranking screen and the error display, so all of the UI code reads the same way.

In `PlayerIconSheet`, three measure policies take their first argument from `loOIlOOOOOO`. The scrolling column uses `OllOloOOOOO.OOOOOOOOOOO` with `loOIlOOOOOO.IOOOOOOOOOO` and `Alignment.Companion.getStart()`. Each player row uses `lOolIloOOOO.OOOOOOOOOOO` with `loOIlOOOOOO.OOOOOOOOOOO`, `centerVertically` and a flag of 48. The reset row uses the same row helper with `loOIlOOOOOO.OoOOOOOOOOO`, `centerVertically` and a flag of 54. None of the three field names tells the reader which arrangement it holds, and that is the whole problem. Behaviour is fine; the code is just hard to read.

The sibling files settle the mapping. Wherever `loOIlOOOOOO.IOOOOOOOOOO` feeds a column policy, it becomes `Arrangement.INSTANCE.getTop()`. Wherever `loOIlOOOOOO.OOOOOOOOOOO` feeds a row policy, it becomes `Arrangement.INSTANCE.getStart()`. Those are the defaults for Column and Row, which fits. That leaves `OoOOOOOOOOO`. The reset row is a single clickable line that should sit centred, so I map it to `Arrangement.INSTANCE.getCenter()`. I still want to confirm that the field really resolves to the centre arrangement. If it were something else, the reset row would shift visibly.

I could keep the helper and give its fields readable names, or add local constants in this file. I prefer the standard `Arrangement` accessors. The other screens are converging on them, and any reader who knows Compose recognises them at once. The spaced-by cases elsewhere go through `Arrangements.spacedBy`, but this sheet has no spaced arrangement, so that does not apply here. The only other change needed is an import of `androidx.compose.foundation.layout.Arrangement`. The alignments, padding modifiers and the 48 and 54 flags stay as they are.

One subtlety needs a look. The row and column policy helpers may compare the arrangement they receive against the default instance, for example to return a shared default policy. If the old helper fields were distinct objects rather than the same `Arrangement` singletons, that fast path might start or stop applying. Layout output should stay identical either way, but I want to check that the helper fields are the very objects `Arrangement` exposes.

A test should pin down three things visually, probably as a screenshot or layout assertion on the sheet:
- the column's children stack from the top with start alignment;
- each player row packs its icon and label from the start, centred vertically;
- the reset row's content is centred horizontally within its clickable width.

If a screenshot baseline exists for this sheet, it should match pixel for pixel before and after.